Several classes, MiniAppWebController among them, still go through the j$ desugaring backport for Duration, Optional and the unmodifiable-map wrapper. I want them to rely on the standard java.time and java.util APIs instead, so they read as ordinary Java and do not depend on the backport library.

In MiniAppWebController the imports pull Duration, DesugarCollections and Optional from the j$ packages. The command lookup wraps this.config.handlers with DesugarCollections.unmodifiableMap, then calls get with webToNativeMessage.action and casts the result to Command. A null result is handled right after, which is the path for when no handler is mapped to the action name. The fix is to import java.time.Duration, java.util.Optional and java.util.Collections, and call Collections.unmodifiableMap. Unmodifiable wrapping and get keep the same semantics, so the null check and the fallback for unmapped actions should behave as before.

The same swap is needed across the related classes. Where a class uses the j$ extension helpers (Map$_EL.getOrDefault, Collection$_EL.stream), I call the default methods on the map or collection directly. I also still need to check that the build's minimum API level offers java.time and these default methods natively once the backport is gone. A test should cover two things: an action with a mapped handler still resolves to its Command, and an unmapped action still reaches the null branch.